Failed or deferred paid-download registrations wait in a pending queue, but nothing wakes the registration service up to resend them. They are only retried when something else happens to start the service. This is true both when the device is offline and after a send fails. Pending registrations should be resent on their own once they fall due, so purchases still reach the server.

Right now onHandleIntent returns early when isNetworkConnected() is false. When the device is online, it queues a request for each entry in pendingRegistrations and clears that list. Each stored pending entry carries a dueTimeMillis, and a failure pushes that time back by RETRY_DELAYS_MS. Still, no code starts the service again at that time, so a 404 or an offline period leaves the entry stuck until some unrelated intent arrives. I'll add a step at both exits that goes through pendingStore.loadAll(), takes the earliest dueTimeMillis, and sets an AlarmManager alarm with a PendingIntent aimed at this service. If nothing is pending, no alarm is set.

One catch is that entries sent a moment ago may still be in the store, because their replies have not come back yet. If I set the alarm for their current due time, it could fire right away. So I'll clamp the trigger to no earlier than now plus RETRY_DELAYS_MS[0]. The PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, which means it reuses the old one and alarms do not pile up. A test should check that after a failed registration the alarm targets this service with a trigger no earlier than start plus the first delay. It should also check that a run before the due time sends nothing.